The open-room-guard child fragment no longer builds after the shared room, binding and presenter APIs moved. It still imports the old generated binding from the peanut databinding package. It writes guard flags through setters on the room manager that are gone. It sends the tip through a call that no longer exists and reaches the presenter by its old field name. The fragment needs to compile and behave as before against the current APIs. Opening a gold or silver guard must still mark the guard as held and post the tip message, and info loading and purchase requests must work as they did.

Right now the fragment inflates its layout through FragmentOpenRoomGuardChildBinding. After a successful open it sets goldType or silverType directly on LantaRenManager.instance. It posts a ChatRoomMultiTipAttachment with sendMessage and calls postOpenRoomGuard and getOpenRoomGuardInfo on mPresenter. These are the same renames the sibling dialogs are going through. BgMusicDialog and MusicStockDialog move to bindings under app.ui.binding and use property access on the manager, so this fragment is simply out of step.

I am switching the binding to OpenRoomGuardChildBinding and keeping the AutoClearValues.create delegate. I use presenter in place of mPresenter. The tip message goes through sendAttachment, because the payload is an attachment object and not a plain message.

The guard flag is the part that needs thought. The flat goldType and silverType fields no longer exist on the manager. The guard state now lives inside the room info, so I write gold_type or silver_type on roomInfo?.guard_status_vo. I could add those fields back to the manager as convenience setters, but that would keep a second copy of state next to the room info, and the two could drift apart.

The catch is the nullable chain. If roomInfo or guard_status_vo is null, the local mark is silently skipped. Before, it always landed. sendGuardTipMessage still runs either way. I should check whether guard_status_vo can really be null right after a purchase, and whether readers of the held state now read the same nested fields. That needs a look elsewhere.

The existing comments say the open request still goes out with null ids, and that info loading is skipped without room info. Both stay true, because only the receiver name changes.

A test should pin down three things. After a GOLD success, roomInfo.guard_status_vo.gold_type is "GOLD". Any other type sets silver_type to "SILVER". The tip attachment reaches sendAttachment. I would also cover the case where guard_status_vo is null, so the skipped flag does not stop the tip from being sent.